The Retrofit service for validation codes, screen-projection codes and school and class membership declares every endpoint as returning a type named `c_2` from the `rx` package. It is unclear what that type is. Callers cannot subscribe to these calls the way they do on the login service, and Retrofit probably cannot adapt a return type it does not recognise. Every endpoint here should hand back a standard RxJava `Observable` of its existing response type, keeping the same paths, query parameters and bodies, so the school and class screens can use these calls.

Today the interface imports `rx.c_2` and uses it as the wrapper on every method. That covers `getValidCode`, `getLinkCode`, `releaseLinkCode`, `getClass`, `getMoosSchools`, `getMoosClasses`, `getMoosClassMembs`, `getClassMember`, `getSchool`, `sendMoosClassDoing`, `sendMoosSchoolDoing`, `exitClass` and `modifyClassMember`. Each method carries a `@POST` path, `@Query` parameters for `sign`, `code`, `from` and `tokenType` where relevant, and, except `getValidCode`, a `@Body` request. The inner generic types are sensible: `APIResult<ValidCode>`, `APIResult<ClassInfo>`, the etag-carrying responses like `GetMoosSchoolsResp`, and raw `APIResult` for the fire-and-forget actions. Only the outer wrapper is wrong.

The cause is just that wrapper name. `c_2` is not a type I can point callers at. A Retrofit call adapter for RxJava 1 matches on `rx.Observable`, so it would most likely reject these methods when the service is created. The sibling `LoginService` already declares its endpoints as `Observable<APIResult<...>>` from `rx.Observable`. So the intended convention in this module is clear: RxJava 1 observables.

I'll swap the import to `rx.Observable` and change each return type's outer wrapper, leaving the generic argument untouched. I considered switching to Retrofit's own `Call<T>`. That would drop the Rx dependency for this interface, but it would make it inconsistent with `LoginService` and force callers into a different style. Moving to RxJava 2's types would be a wider migration than this problem needs. Keeping `Observable` matches what already works next door.

Edge cases are mostly about leaving things alone. `releaseLinkCode`, `sendMoosClassDoing`, `sendMoosSchoolDoing`, `exitClass` and `modifyClassMember` return a raw `APIResult`. I'll keep it raw rather than guess a payload type. The three list endpoints return response classes that extend `ErrorModel` directly instead of going through `APIResult`. That stays as is, because their etag and list fields depend on that shape. Paths, query names, parameter order and the odd continuation indentation on `exitClass` and `modifyClassMember` all stay the same. The link-code request and response classes are currently empty. They'll serialise to an empty body and deserialise into nothing useful, which is acceptable since nothing in the app uses them yet.

Other things to check: the Retrofit builder that creates this service probably needs an RxJava call adapter factory registered. I still need to look at whether it already has one for `LoginService`. Any caller that referenced `c_2` also has to switch to `Observable` and its subscribe and scheduler operators. The response and request entities these methods name, such as `GetMoosClassesResp`, `GetMoosSchoolsResp`, `GetMoosClassMembsResp`, `ClassInfo`, `MoosInfo`, `ClassMemberInfo`, `GetClassReq` and `GetSchoolReq`, need to exist in the entity packages for the interface to compile. I should confirm the rest, like `ValidCode` and the Moos join and modify requests, are present too.

A test should pin down the contract rather than the implementation. Creating the service through the app's Retrofit instance should succeed without an adapter error, and every method's raw return type should be `rx.Observable`. Against a mock web server, calling `getMoosSchools` should issue a POST to its path with the four query parameters. It should then emit one `GetMoosSchoolsResp` with the etag and school list parsed, and complete. A raw-`APIResult` endpoint such as `exitClass` should also emit and complete, so the untyped results still flow through.